The member perks list in MemberInfoView is built from local objects named bean1, bean2, bean5 and bean3. Their numbers do not match what they hold or where they appear, and the comment has to explain that bean5 shows third. Readers have to decode this before they can safely reorder or edit a perk. The naming should say what each entry is, with no change to what users see.

Right now the view fills a list with four NormalCreateData entries and passes it to adapter.addAll. The entries are free library ("免费书库"/"看书最省"), recommendation ticket ("推荐票"/"每日1张"), rating ticket ("评分票"/"每日1张") and exclusive discount ("专属折扣"/"订阅8折"). They are added in that order, but the variables are numbered 1, 2, 5, 3, probably because entries were removed or reshuffled at some point. The comment has to point out that bean5 is shown third, which shows how misleading the names are. I'll rename each local after its perk: freeLibrary, recommendTicket, gradeTicket and discount. The comment then only needs to say that the add order is the display order.

I thought about building the list in a loop over title/description pairs, which would cut the repetition. I'm not doing that, because it changes more structure than the readability problem needs, and with only four entries the explicit form is easy to scan. I'm leaving titles, descriptions, order and the initial capacity of 4 as they are, so the rendered output should not change. The variables are method-local, so nothing outside this method can depend on them. A test, if there is one, should check that the adapter gets the four titles and descriptions in the same order as before.